The sheet content screen cannot be built on the main content binding yet. There is no way to inflate the fragment_sheet_content layout into it, and no way to hand it the current list type or the owning sheet fragment, so the fragment cannot use it. Its view fields also carry names (drag handle, floating button, close button, divider) that don't match the views they hold: the add icon, more icon, reload button and red dot. The fragment should be able to inflate this binding and give it the list type and itself. The add icon's description should then follow the list type, and taps on the more and reload buttons should reach the fragment.

Today MainActivityBinding2 only has a constructor and executeBindings. executeBindings already has the logic I need. When bits 1 or 4 of the dirty flags are set, it updates a view's description and tooltip from listType, and any other list type, including null, leaves the old text in place. When bits 2 or 4 are set, it attaches the fragment as the click listener on two views. Nothing sets listType or sheetFragment, nothing raises those dirty bits, and nothing creates the binding from the layout. The view references go through the old field names.

The base class MainContentBinding2 is renaming its fields to addIcon, moreIcon, reloadButton and redDot. It is also declaring abstract setListType and setSheetFragment, so this class has to implement both or it won't compile. I'll make each setter follow the usual generated-binding pattern. It stores the value, ORs its bit into mDirtyFlags inside a synchronized block (1 for listType, 2 for the fragment), and calls requestRebind. This matches the masks executeBindings already tests, so I don't touch that logic. executeBindings moves to the new names: the description goes on addIcon, and the click listeners go on moreIcon and reloadButton.

For creation I'm adding a static inflate(LayoutInflater). SheetContentFragment is switching to MainActivityBinding2.inflate(inflater) and storing the result as MainContentBinding2, instead of its own generated binding. A plain constructor wouldn't do, because the views have to be found first. inflate calls mapBindings over 13 slots with sViewsWithIds and passes the slots to the constructor in the order the constructor expects. It then sets mDirtyFlags to 4, which is the bit both masks share. It clears the binding tags on the root and on the four tagged views, sets the root tag and calls invalidateAll. The slot indices have to line up with the layout's tags and ids, and I still need to check that against the layout itself.

A test should inflate the layout and check three things. A list type that the description logic handles updates the add icon's description. A null list type leaves the description unchanged. Setting the fragment routes clicks on both the more and reload views to its onClick.